When a new search is started from the recall list, with the next button, the submit button, or the clear icon on the input field, the results from the previous search stay in the list. Sometimes the previous paging cursor is also reused. Each new search should start from a fresh, empty list on the first page.

Right now the next and submit button handlers read the input text, reset currentPage to FIRST_PAGE, set query, and call viewModel.get with the existing cursor. The cursor itself is never reset, so a new query can resume from wherever the previous one's paging left off. Also, nothing clears items. Newly loaded results probably get appended to what the old query already loaded. The clear-icon handler does reset cursor and query to their defaults, but it still leaves items alone.

The fix is to reset cursor to DEFAULT_CURSOR in both button handlers and call items.clear() in all three handlers, before viewModel.get fires. I'd rather do this locally than change how results are appended, because appending is still right for pagination within a single query. The next and submit handlers now repeat the same block, and pulling it into a helper is tempting. I'm keeping the change minimal instead. I still need to check that the adapter backed by items gets notified after the clear. Otherwise the list could render stale rows until the next response arrives. A test should run two searches in a row and assert that only the second query's results are shown, and that the second request goes out with the default cursor.